On the board listing screen, the favorites section and the board category lists drift out of sync with edits. When a board that is not yet in the favorites list gets marked as a favorite, it never shows up there, because only entries already in the list are updated or removed. Renaming a board, or toggling its favorite flag, from inside a category's sub-boards also leaves the old name and state on screen. Both lists should reflect the change right away.

In the favorites-update path, the non-position branch walks `model?.favorites` looking for a matching `id`. It removes the entry when the board is deleted or no longer a favourite, and otherwise updates it. If nothing matches, nothing happens, so a newly favourited board is silently dropped. I'll track whether a match was found. On a miss, when the board isn't deleted and `isFavourite == true`, I'll append it, creating the `ArrayList` first if `favorites` is null. A deleted or unfavourited board that isn't in the list stays a no-op, which is correct. I'm checking `model != null` so the smart cast lets me assign `favorites`.

In the list-refresh `when`, `BOARD_CATEGORY` currently falls through to the `BOARD_LIST` handling. For a category, `position` probably indexes into a parent's `subPartition`, not the top-level boards, so the top-level update doesn't reach the edited sub-board. I'll give `BOARD_CATEGORY` its own branch. It iterates the adapter's `boardsList` and, for each parent, takes `subPartition?.getOrNull(position)`. Where that entry's `id` matches, it copies `name` and `isFavourite`. Matching on id guards against the same index hitting the wrong parent, and `getOrNull` avoids index errors. The branch then calls `updateList` when the list is non-empty. Tests should cover three cases: favouriting a board absent from favorites adds it, unfavouriting removes it, and renaming a sub-board in a category updates only the matching sub-entry.